The code calls collection helpers through a project-local `collections.ListUtils` class: `toSet`, `lastOrNull`, `first`, `drop`, `plus` and `sizeOrDefault`. The same operations exist in the Kotlin standard library's `kotlin.collections.CollectionsKt`, which the project already imports elsewhere. Having two routes to the same behaviour means duplicated utility code that has to be maintained and may drift from the standard semantics. The goal is for every such call site to use the standard library directly. The observable behaviour of excluded-tag handling and item-trace building must stay the same.

In the exclude-tag callback, one branch collects excluded ids into `excludedIdList` and turns that into a set with `ListUtils.toSet`. If the resulting set is null, the code falls back to `EmptySet.INSTANCE`. Another branch builds an `ItemTrace` in four steps. It takes `lastOrNull` of the collected `templateStartAnchor` to get a key. When the key is non-null and `parentReference` is non-empty, it takes the `first` entry and `drop`s it. It then appends a new `ItemInfo` built from that first entry's line, a null middle field and the key. Finally it `plus`-concatenates the tracked entries with the newly collected ones.

Every one of these helpers has a direct counterpart in `CollectionsKt` with the same name and arguments. The exception is `sizeOrDefault`, whose counterpart is `collectionSizeOrDefault`. I plan to swap each call one for one rather than merge or reshape the logic. That keeps the order of operations, the null handling around `lastOrNull`, and the `isEmpty` guard before `first` exactly as they are. `first` on an empty list throws, so the existing guard still matters and stays in place. I am assuming `ListUtils` matches the stdlib semantics: `drop` by count, `plus` preserving order, and `toSet` producing a set. That needs a quick check against its implementation before I rely on it. I also need to check whether `ListUtils.toSet` preserves insertion order, because the stdlib version returns an ordered set.

Other files use `ListUtils` too. `ActivityBinding` imports it and calls `sizeOrDefault` in `deleteUnusedTopicImages`, and that becomes `collectionSizeOrDefault`. I will search the project for any remaining references before deciding whether `ListUtils` can be deleted.

A test should check three cases for the trace branch:
- An empty `templateStartAnchor` gives a null key and leaves `parentReference` untouched.
- With a key and entries [A, B], the result starts with [B, A′], where A′ keeps A's line, has a null middle field and carries the key, followed by the collected entries.
- An empty `parentReference` is not rotated.

A further test should confirm that the excluded ids become the expected set.